The splash login continuation class does not compile. It extends an unclear base type, `fl.c_2`, and assigns `this$0` before calling `super(...)`, which Java forbids. It should extend the standard Kotlin continuation base like its sibling classes so that `SplashViewModel.performLogin` builds and can resume correctly.

`PerformLoginContinuation` holds the state for `SplashViewModel.performLogin`: `L$0`, `L$1`, `label`, `result` and the `this$0` back-reference. Today it extends `fl.c_2`, whose meaning is unclear, and its constructor writes `this$0` before `super(continuation)`. Java requires the super call to come first, so the class fails to compile. `performLogin` now checks `instanceof PerformLoginContinuation` and creates one when not resuming, so this class has to build. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, as `NavigateToHrefContinuation` now does, and move the field assignment after `super(continuation)`.

A local wrapper would only hide the problem. `ContinuationImpl` is what the coroutine machinery expects when `performLogin` stores and resumes its state. The overridden method below the constructor probably needs a look to confirm its signature still matches. A test should show that `performLogin` creates a fresh `PerformLoginContinuation` on the first call and reuses the one passed in when resuming.